The sky overlay draws the sun and the moon in each other's place. The sun icon and its day track follow the moon's path, and the moon icon and track follow the sun's. Anyone who compares the overlay with the real sky sees the wrong body above the horizon. Each icon and its 24-hour track should show its own body. The overlay should also use the same shared astronomy code the rest of the app is moving to, so every screen agrees on where the sun and moon are.

In `updateCelestials`, `sunPoint` is built from `Astronomy.MoonPosition` and `moonPoint` from `Astronomy.SolarBody`. The half-hour track loop repeats the swap: `sunTrack[i]` comes from a `MoonPosition` and `moonTrack[i]` from a `SolarBody`. That is the whole cause. The drawing code receives swapped positions and so puts them on the wrong icons. `pointOf` takes an `Astronomy.BodyPosition` and returns whatever `getPosition()` gives.

I could just swap the two constructors. But the other overlay, `MaterialClockGraphics` and `ClockDataFragment` are all moving to `name.raltelio.common.AstroCalc` with `SunPosition`, `MoonPosition` and `OrbitalPosition`. Fixing the swap on the old `Astronomy` types would leave this file as the one holdout, on a package that is probably going away. So I move it to `AstroCalc` and pair each body correctly as I go. The new position type exposes `azimuth()` and `altitude()` in radians rather than a ready-made point. `pointOf` therefore builds the `PointF` itself with `Math.toDegrees`, matching the other overlay's `positionOf` exactly: x is azimuth, y is altitude, both in degrees. I still need to confirm that the old `getPosition()` also gave degrees in that order. If it didn't, the drawing scale code depends on units I am changing.

The no-place path, where both points are cleared, and the 49-step, 1800000 ms loop stay as they are. A test should fix a location and time where the sun is well up and the moon is below the horizon, or the reverse. It should then check that `sunPoint` has the positive altitude. It should also check that `sunTrack` and `moonTrack` match independent sun and moon calculations at a few steps, with values in degrees.